Renaming a property to a name that differs from an existing sibling only by letter case is wrongly accepted. For example, renaming "bar" to "Foo" succeeds when a different property "foo" already exists. Only a case-only rename of the property itself should be allowed. Renaming onto a case variant of any other property must fail as a duplicate name.

In CreateOrModifyPropertyOperation, ownerSheet.getProperty(newName) appears to match case-insensitively. When it finds a property, the code lets the operation through if that property's name differs from newName by letter case alone. The intent is to allow a case-only rename such as "foo" to "Foo". The check never asks whether the match is the property being renamed. So a sibling called "foo" also slips through when some unrelated property is renamed to "Foo", and that probably leaves two properties whose names clash by case.

My fix is to also require that newProperty equals pathResult.getObject(). I assume that is the property being modified, and that still needs a check. If the match is any other object, the operation throws DuplicatePropertyName as before. The existing exact-name and different-name rules stay as they are. I also update the comment.

Tests should cover three cases. Renaming "foo" to "Foo" must pass. Renaming a sibling to "Foo" while "foo" exists must fail. An exact-name clash must still fail.